When a user taps a push notification before the app has set an extended delegate, the click is held back and replayed once the delegate arrives. The service is then told about that click twice: once when the tap happens and again when the queued click is replayed. Each tap should reach the service exactly once, in the same delegate-then-service order as a live click. Separately, the pending queue can be changed by an incoming notification while it is being replayed and cleared. A click or receive must not be lost or cause a crash in that window.

Right now the click handler calls `_exDelegate.clickOnNotification` only when `_exDelegate` is non-null. It then calls `notifyOfClickOnNotification(developerPayload)` unconditionally, and the comment says this is deliberate. But the replay loop in the start path also calls `notifyOfClickOnNotification` for every queued `CLICK_NOTIFICATION` entry, right after handing it to the delegate. When there is no delegate, the click is probably added to `_pendingNotify` by the branch that handles that case, so the service is notified immediately and again on replay. That is a double count.

I'll move the service notification inside the `_exDelegate != null` branch, so a live click notifies the service right after the delegate. A queued click then relies on the replay to notify it, and the replay already keeps the delegate-first order. The other obvious option is to drop the service call from the replay loop. That would tell the service about a click before the delegate ever sees it, which breaks the stated ordering, so I won't do that.

The replay loop iterates `_pendingNotify` and then clears it with no locking. If a notification arrives on another thread during the loop, the iteration can fail. If it arrives between the loop and `clear()`, the entry is wiped without ever being delivered. I'll wrap both the loop and the clear in `synchronized (_pendingNotify)`. I still need to check that the code that appends to `_pendingNotify` locks on the same object, or this guard does nothing. `resetPendingNotifications(_notificationsFile)` stays outside the lock, and it is worth checking whether an entry persisted in that gap could be dropped from the file.

Tests should cover three cases. First, a click with no delegate, followed by setting a delegate, notifies the service exactly once, after the delegate. Second, a click with a delegate already set notifies the service once, immediately. Third, an append made during replay is not lost.